When someone has more than a hundred conversations, the conversation list's refresh only sees the first hundred. Anything that acts on the full list, such as "Clear all" from a row's menu, misses the rest. Refresh should cover every conversation the SDK holds, however many there are.

Today `refresh()` in `ChatConversationViewModel` makes a single `getConversationList(0, 100, …)` call and treats `result.conversationList` as the whole set. The SDK pages this result: `V2TIMConversationResult` carries `isFinished` and `nextSeq`. That means a user with 101 or more conversations only ever gets the first page, and later work on `conversations` (probably including the clear-all path) skips the remainder. I'll collect pages into one list. The callback re-requests from `result.nextSeq` with the same object (`this`) until `isFinished`, then goes on as before with the full list. The empty check and `eventLiveData.postValue(true)` stay as they are, but now run only after the last page. Asking for a larger count would just move the limit, so paging is the real fix. A null result ends the loop, which avoids spinning. The same truncation exists in `ChatViewModel.loadUnreadCount`, where the unread total should add up across pages, so I'll fix that too. The test should insert 101 C2C conversations, run "Clear all" from a long-pressed row, confirm, and check that no conversations are left.